Three Robolectric test classes (BatteryJobsTest, ToolsJobs2Test and CleanJobsTest) each carry their own copy of the same per-test setup. That setup resets the double-tap guard, marks onboarding as done and turns animations off, and each class also has its own helper to launch the app, pass the splash and reach the Tools tab. The copies have already started to drift. I want one shared version in the common test helper so every test starts from the same state and walks the same path.

Today BatteryJobsTest and ToolsJobs2Test each run an identical @Before. It zeroes app.utils.LongStore.cachedValue, sets isTagSelectionShown in the mySharedPrefNew preferences, and puts ANIMATOR_DURATION_SCALE to 0. Each of those classes also has a private openTool(tile) that builds MainActivity, settles, then clicks tvLetsStart, viewTools and the tile. CleanJobsTest has drifted from them. Its @Before skips the animation setting, which is applied inside startOnTools instead, and it clicks the tile separately after startOnTools returns.

The static helper class JobTests already holds settle() and click(), so the shared setup and openTool belong there too. I'll add laterRun() for the process-state reset and a static openTool(int). I'm not putting the settings write inside openTool. A test might launch the app several times in one run, and the state it resets has nothing to do with navigation. JobTests needs imports for Context, Settings, ApplicationProvider and Robolectric. BatteryJobsTest and ToolsJobs2Test drop their Robolectric import. Their Settings and Context imports probably need a check to see whether anything else still uses them.

For CleanJobsTest, the animation scale now gets set in @Before rather than just before launch. That should be equivalent, because nothing reads it in between, but the RAM and junk tests should still pass unchanged to confirm it.